The drawer toggle for the billing options screen, like its sibling toggles for other screens, extends a superclass named `b.q.a.e_2` and overrides methods named `a` and `b`. That makes the open/close callbacks hard to read and tied to an unclear base type. It should be built on the standard AndroidX drawer toggle. Opening and closing the drawer must still switch the action bar title and rebuild the options menu, while keeping the toggle's default behaviour.

Right now `BillingOptionsDrawerToggle` extends `b.q.a.e_2`. In its `a(View)` override it sets the action bar title from resource 2131689790 and invalidates the options menu. The `b(View)` override does the same with resource 2131689786. Neither method calls super, so whatever the base class does on open and close is skipped. I'm moving it to `androidx.legacy.app.ActionBarDrawerToggle` and renaming the overrides to `onDrawerOpened` and `onDrawerClosed`. Each one will call super first so the toggle keeps its built-in behaviour, then run the same title and menu logic. I'm choosing this over keeping the unclear base type because it gives named callbacks and a documented parent. The Javadoc that says "Same as a" should refer to `onDrawerOpened` instead.

The constructor isn't touched here, so I still need to check that its super call matches a constructor the legacy toggle really has. I also need to confirm the legacy library is a dependency. The sibling toggles (ROCE, Charts, Retirement, BreakEven, BankAccount, CheckAccess) get the same treatment. A test should check that opening and closing the drawer sets the right titles and invalidates the menu.